Uploading a file whose size exceeds the 32-bit integer range breaks the chunked upload. The length is truncated, so resumed positions, chunk boundaries and the loop end condition are wrong. Uploads of files of any size should work correctly, including resuming from the server-reported position, and the debug logs should show the real offsets.

Right now the upload method casts `fileLength(file)` to an int and converts the server's `BigInteger` position with `toIntStart`. It computes each chunk end with `minIntEnd(start + chunkSize, length)`. For a file over the int maximum, the cast wraps, so `length` can go negative or too small. The `while (start < length)` loop then stops early or never runs. Also, `start + chunkSize` can overflow near the top of the int range. The boxing helpers for logging exist only because these values are ints.

I will keep `length`, `start` and `end` as longs, take the position from `position.longValue()`, and use `Math.min` for the chunk end. Only the per-chunk `size` stays an int, because it sizes the byte array. That cast is fine as long as `chunkSize` fits in an int, which it probably does. With longs in place, the logger can receive the values directly and the box helpers become unnecessary. I still need to check that `toBigIntegerStart` and `toBigIntegerChunk` accept long arguments, and that the stream read and skip paths handle long offsets. A test should cover a length above the int maximum with a nonzero resume position, and confirm that the chunk boundaries and the final chunk size are correct.